When a CPS card is read, the practitioner's current function (extension 1.2.250.1.71.1.2.7) and future function (1.2.250.1.71.1.2.8) probably come back empty even though the certificate has these extensions. Both values should resolve to the right labels from the function tables so the professionnelDeSante record is filled in correctly.

In CpsInfo I take the last byte of each extension value and look it up in FONCTION_PS, FONCTION_PS_FORMATION and the CpsTool.TypeCarte array. For the two map lookups the byte is first cast to int, so get() receives a boxed Integer. If those maps are keyed by Byte, which the way the code is written suggests and I still need to confirm where they are declared, an Integer key never equals a Byte key. get() then quietly returns null, and setFonctionPS and setFutureFonctionPS store null with no error raised. The fix is to pass the byte itself, so it boxes to Byte and matches the keys.

For the TypeCarte array the cast does nothing, because a byte index is widened to int anyway. I drop it too for consistency, and it does not change behaviour. Re-keying the maps by Integer would also work, but other code that fills or reads them would probably have to change. A test should build a certificate carrying these extensions and check that both function fields come out non-null with the expected labels.